Rejecting a ride from the floating overlay does not behave the same as rejecting it inside the app. The overlay keeps its own copy of the reject logic, and that copy can drift from the app's. A rejected ride should leave both the queue and the visible card list. It should also be stored in the history of the account that currently owns the data, marked as not taken.

Today `rechazarServicio` in the floating service does the reject by hand. It stops the alert, bumps `ContadorDiario`, sends `ACTION_CONTADOR_UPDATE`, and appends an `ItemHistorial` to `historialEnMemoria`. It then builds a `CarreraEntity` from seven positional arguments and inserts it on a detached IO scope. Last, it calls `FloatingServiceQueue.removerServicio`. None of that says who owns the row, so a query like `ultimasCarreras` for the current data owner probably never finds an overlay rejection. Removing the ride from the queue also probably leaves `tarjetasFlow` untouched, so the card can stay visible. The comment above the method already says the logic belongs to `FloatingServiceQueue`.

So instead of patching the entity arguments here, I'll keep `AlertManager.detener()` and hand everything else to the queue's reject routine. That way the overlay and the in-app swipe share one path. I still need to check that this routine updates the counter, the in-memory history and the stored row the way this method did. The test should set a data owner with `TokenManager.guardarDuenoDatos` and click reject on the first card. It should then assert that the queue holds only the other ride and that `tarjetasFlow` no longer has the rejected one. Finally, it should poll the DAO until the row appears and assert that `tomado` is false.